The sync agent that pulls recordings from the phone is hard to read. Names such as `bis`, `ffff` and `setupEmail` do not say what they hold. Some values are parsed and then never used. There is an empty conditional block. Numbers that cannot be null are boxed. The pairing-key setting name is typed as a literal string in two places. I want this class tidied alongside the similar cleanup in neighbouring classes, with no change in behaviour. Existing pairings must keep working, the same files must sync, and the same status messages must appear.

In `run()`, the agent fetches the broadcast listener into `bis` and polls it for available Torque nodes. Further down, it walks local recording folders. For each one it calls `Long.parseLong` on the folder name to decide whether it is a recording, and stores the result in `identifier`, which is never read. It then creates the matching `trackRecorder` folder. After `mkdirs()` there is an `if (trackFolder.exists())` with an empty body. The folder's contents sit in an array named `ffff`. None of this is wrong, but each piece makes a reader stop and look for a meaning that isn't there.

The parse only matters for its side effect. If the name isn't numeric it throws, and the surrounding try probably catches that and skips the folder. I'll keep the call as a bare statement so the check still runs, and drop the unused local. The comment stays, re-indented, because it explains why a call with a discarded result is there. I'm not replacing this with a regex or a digit check. That would quietly change what counts as a valid id, for example signs or values that overflow a long. The goal here is to keep behaviour identical. The empty block after `mkdirs()` goes. Removing it has no effect, and the `mkdirs()` result is still ignored as before. `bis` becomes `broadcastListener` and `ffff` becomes `recordingFiles`. The null check on `listFiles()` stays.

In the connection code, the pairing key is read and written under `"pairId" + tn.getName()` in two separate places. If someone edits one and not the other, the agent will keep asking for the key. I'll use a single `Settings.PAIR_ID` constant for both. The constant needs to be added to Settings with exactly the string `"pairId"`. Otherwise every saved key lookup misses, and each user has to re-enter the key from their phone. That value is the one thing I need to confirm.

In the transfer method, `setupEmail` actually tracks whether we've already announced the sync. It guards both the status update and the `sendMessage` notification, and no email is involved. I'll rename it `announced`. Both the track-files loop and the trip-files loop share this flag, so the announcement still fires at most once per call. The comment on `ids` says "device ids", but these are the recording ids listed on the phone, so I'll correct it. In both loops, `length` is declared as `Long` even though `Long.parseLong` returns a primitive and the value can never be null. Switching to `long` removes the boxing. I still need to check how `length` is used later. If anything compared two boxed values with `==`, the primitive version would behave differently, and I want to be sure that isn't happening.

The other classes get the same treatment: unused locals removed, clearer names, and fully-qualified types shortened to imports. Nothing here depends on them beyond the new Settings constant.

Since this is meant to change nothing, tests should confirm equivalence. A folder with a non-numeric name must still be skipped, and a numeric one with `dashboard.dat` must still be mirrored into `trackRecorder`. A key saved before the change must be found by `getSetting` afterwards under the same setting name, so the user isn't prompted again. During a sync that brings in both track and trip files, the status update and notification should each appear exactly once. File lengths read from the stream should still control the transfer the same way they did before.